TimeFactor's elapsed-time code is cluttered with explicit casts to double that the language already performs implicitly. The same goes for a needless string copy in the applet's parameter lookup. These make the code noisier to read and maintain. The wanted outcome is tidier code with identical results.

In getElapsedTime, the difference m_end - m_begin is cast to double before it is assigned to the double local time, and then divided by 1000.0 to turn milliseconds into seconds. Because time is declared double, assignment widens the subtraction result anyway, so the cast adds nothing. The fallback branch is the same: Math.abs(r.nextInt() % 200) + 700 is an int expression that widens when it is assigned to time, and the later division is by 100000.0, a double. Removing both casts keeps the arithmetic exactly as it is. The subtraction and modulo still happen in their integer types first, and the division by the double constants still happens in floating point, so the 700..899 range and the seconds conversion do not change.

The same clean-up goes in the applet's parameter helper. There, new String(value) becomes plain value. Strings are immutable, so the returned text is identical; only object identity differs. Probably no caller compares with ==, but that is worth checking. A test should pin getElapsedTime to a known begin/end pair, for example 1500 ms giving 1.5.